Refund, cart, address, coupon and other screens each hard-code their own full API address. The scheme differs from screen to screen (some https, some http) and the host differs too. Changing the backend or the protocol today means hunting down every literal by hand. Each endpoint should be defined once, in a shared place the screens reference.

In ReturnGoodsActivity, getReturnPage builds its RequestParams from a literal https address ending in Refund/refundShow. commitReturn does the same with Refund/refundAction. The sibling refund screens repeat the pattern with their own literals. RefundinfoActivity uses http for refundList and cancelRefund, while this file and CheckRefundActivity use https. Nothing forces the screens to agree. That drift is the real problem: each file picks a scheme and host independently. Any backend move would mean editing dozens of strings and hoping none is missed.

The project already has a utils package that every screen imports from. I will put named endpoint constants in a Constants class there, such as REFUND_REFUNDSHOW and REFUND_ACTION, and reference them where the literals sat now. I am choosing plain string constants over a URL builder because the RequestParams(String) call sites stay unchanged. Only the import and the assignment change. The token and recId body parameters are untouched.

Other screens get the same treatment. AddressListActivity and PaySuccessActivity can share ADDRESS_LIST because they hit the same path. The constant values need a careful look, since the scheme or host behind a call may now differ from its old literal. A quick check should confirm each constant resolves to the intended path.